The image loader class in the logic package is called BitmapLoader2. That name says nothing about what the class does, and the "2" suggests some earlier loader that readers then go looking for. Every fragment, view and dialog that loads avatars, covers or logos from URLs refers to it. I want the class renamed to something that says it loads bitmaps from URLs, and every caller updated so the app still builds and behaves exactly as before.

Right now HDFragmentAttachBukaAccount implements BitmapLoader2.OnBitmapListener. It keeps a BitmapLoader2 in taskHelper, creates it in onCreate, and registers itself under MSG_USER_HEAD so the enqueue in onViewCreated has a listener. The same pattern shows up in FragmentUserCenter, FragmentOtherUserCenter, HDViewCommentRepliesList, HDViewUserMangaGrid, SubCommentInfoDialog and HDViewCategoryGrid, each with its own listener id and, in some cases, a setCacheDir call. The only problem is the name. I'm renaming the class to UrlBitmapLoader and leaving its API alone: the nested OnBitmapListener, setListener and setCacheDir keep their names and signatures. That keeps every call site a mechanical swap of the import, the implements clause, the field type and the constructor. I considered adding a deprecated BitmapLoader2 subclass as a bridge, but that would leave the confusing name in the codebase, so a clean rename across all callers is better.

Besides these files, I need to update any class-level comment that names the old loader, such as HDViewCategoryGrid's Javadoc, and rename the source file itself. I also have to search for remaining references in code I haven't opened yet, and check layouts or ProGuard rules for the fully qualified name. Behaviour must not change, so listener ids like MSG_USER_HEAD, 1 and 2 stay exactly as they are. The real test is that the project compiles and that avatar, cover and logo loading still deliver callbacks to the right listener.